Lint and IDE inspections flag clutter in this activity: the FrameLayout and Iterator imports are unused, and findViewById's result is cast to FrameLayout even though no cast is needed. Tidy it up to clear the warnings without changing behaviour, matching similar cleanups elsewhere in the app.

Right now the class imports android.widget.FrameLayout and java.util.Iterator. Inside the method that sets up the banner, the call before loadBottomAd() casts the result of findViewById(R.id.fl_container_bottom) to FrameLayout before assigning it to flContainerBottom. That cast does nothing useful, because findViewById is generic and infers its return type from the assignment target. Dropping the cast leaves FrameLayout with no use in this file. Iterator is probably already unused, and I should confirm that nothing else in the file still refers to either type before I delete the imports.

The field keeps whatever type it is declared with, presumably in AdBaseActivity, so the view that gets looked up and the ad loading stay the same. YangLiActivity gets the same cleanup. Its FrameLayout import and banner cast go too, along with other unused locals and redundant temporaries in the project. The change only touches compile-time details, so no new test is needed. A build with no new warnings and the bottom banner still loading is enough to check it.